The post editor binding, and the other view binding classes in this module, implement an interface and call a lookup helper whose names (s1.a_2 and s1.b_2.a) say nothing about their purpose. Code that wants to treat these bindings generically, or pass them to AndroidX utilities, cannot do so without this private contract. We want every binding class to present itself as a standard AndroidX view binding and to find its child views through the standard library lookup. Which views are required, what each field holds and when binding fails should all stay exactly as they are today.

Today PostEditorBinding implements s1.a_2. Its bind method walks a labelled missingId block, setting id before each lookup and calling s1.b_2.a(view, id) for each required child. It fetches the add-link view first, then the included menu list as a plain View. It turns that into a MenuListBinding straight away, then fetches the nine TintImageView children and the DWebView. It only constructs the binding, with the root cast to MyLinearLayout, when every lookup is non-null. The class comment promises that a constructed instance never holds a null view, and that promise rests entirely on this chain of checks.

The problem is the dependency on s1. The names are unclear, and they tie every binding to a contract the rest of the codebase has to know about, when the AndroidX view binding library already provides this interface and this lookup. DetailBinding, BannerLayoutBinding, ProfileItemBinding2 and ImageTextBinding2 use the same pattern, so this is one consistent swap across all binding classes, not a fix to one file.

I could keep s1.b_2.a and make it delegate to the library, which would leave each call site untouched. I'd rather not, because the unclear names would stay at every lookup and the indirection adds nothing. I'm writing androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById fully qualified, not imported. That keeps the edit confined to the implements clause and the lookup expressions, and makes it identical across every binding file. Tidying imports can come later.

The risky part is whether the semantics match exactly. Each bind depends on the lookup returning null for a missing id, so that it breaks out to the missingId failure path. I still need to confirm that s1.b_2.a has the same contract as findChildViewById, including searching the whole subtree under the root. I also need to check the interface's method: ViewBinding requires getRoot(). If s1.a_2 declared its root accessor under another name, the existing method must be renamed or it will not compile as an override. The lookup order must not change. In PostEditorBinding the include is bound before iv1, so a fault inside the menu list is reported before a missing image. The same ordering matters in DetailBinding and BannerLayoutBinding, where includes sit among other required views.

Beyond the binding classes, I need to confirm the module has the androidx.viewbinding dependency. Anything that refers to s1.a_2 as a type, such as adapters, base fragments or generic helpers holding a binding, needs updating too. Once nothing uses s1.a_2 or s1.b_2, they can probably be removed, but that needs a search first. The unshown failure path at the end of each bind, which probably throws with the resource name of id, should be left alone.

A test should inflate or hand-build a root that contains every required id and check that bind succeeds, with each field referencing the right child. For each required id, including views stored in no field such as the barrier in BannerLayoutBinding or contentFooter in DetailBinding, removing it should make bind fail. A broken include should fail before a missing later image. And each binding instance should be usable wherever an androidx.viewbinding.ViewBinding is expected, with getRoot returning the original root.